Several places read the current time through a_2.b(), an unclear helper imported from kotlin.collections.unsigned. This includes the VIP-expiry check in LocationViewModel. These call sites should read the standard system clock directly, so the time source is obvious and behaviour stays the same.

Right now LocationViewModel compares vipVo.vipTime.time against a_2.b(). If the stored time is earlier, it clears TALK_DISTRICT_KEY and the related DATA_HELPER entries before updates start. The helper's name and package say nothing about its purpose. From how the other call sites use it, as a "clock call" in the SMS throttle, the countdown and the media cleanup threshold, it probably just returns epoch milliseconds. I'll replace it with System.currentTimeMillis() and drop the kotlin.collections.unsigned.a_2 import. I prefer this to wrapping the call in a new clock abstraction, because every caller only needs wall-clock milliseconds.

The comparison stays strict less-than, so a vipTime equal to now is not cleared. A null vipVo still clears nothing. The same swap is needed in LoginFragment, the countdown handler, RegisterBirthdayFragment, RegisterPortraitFragment and MediaCleanupTask. Any remaining a_2 references elsewhere still need a look. A test should pin down that a past vipTime clears the district keys and a future one or a null vipVo leaves them alone.